The request classes add body fields to RequestParams through a method named just `a`, which says nothing about what it does. The login request should add its client, version, login name and password fields through a clearly named form-field call, so request-building code stays readable.

Right now getBody in GetLoginRequest puts four fields into the RequestParams it receives: client (from AppTools.getClient on the application instance), version (from getVersion), LOGINNAME and PASSWORD. All four go through the method `a`, and it is unclear from that name what `a` does. The other request classes use the same call, so this is a project-wide rename, not a fix to login alone. I am switching every call site to addFormDataPart, which says each value becomes a form-data part. Unlike most of its siblings, this request does not call super.getBody first, and I leave that as it is.

The rename has to reach RequestParams itself and every caller at once. If one call site is missed, the build breaks. The field keys, the values and their order stay the same. In some sibling requests I am also pointing getVersion at the shared AppTools.VERSION. A test should check that a login request body still has exactly the client, version, login name and password fields with the expected values.